The saved-items list binding no longer compiles. It still clears the tag on its root layout through a base-class field name that the shared list-item binding probably no longer uses. It needs to build again and keep clearing that tag after mapping.

Today the private constructor passes the mapped views to the ListItemBinding2 super constructor. The ConstraintLayout in slot 0 is the root; it has no id and is found through its tag. After the super call, the constructor clears that tag through this.clRoot. The base class probably exposes that same view under the name replyWithEmptyView now, so clRoot no longer resolves. Sibling bindings seem to hit the same problem with rootLayout and appBar. The fix is to refer to the inherited field by its current name and update the comment to match.

I could keep a private field for the root here, as TitleValueBinding does with rootLayout. But the base already holds that view, and a second field would only duplicate it. Restoring the old name in the base would affect every other subclass. The tag has to be cleared after super runs and before setRootTag, and the argument order must still match the base constructor. Other ListItemBinding2 subclasses still need a look. A test should check that the class compiles and that slot 0's mapping tag is cleared after construction.